The task-list screens and the shared HTTP helper are full of misspelled names: "aera" for region, "Ttile", "Ctiys", "halder", "chang", "Eidt", "keyWork", "Finshed", "totle", "updata". They make the code harder to read and to search, and a reader can wrongly assume that "aera" means something other than a region. Please correct the Java spellings in the task fragments, the HTTP helper and the project submit screen, and update every caller to match. Behaviour must not change: the same requests, with the same endpoint paths and JSON keys, go to the server, and the lists and pickers work exactly as they do now.

In GetTaskFragment the region picker tracks its selection in a field named aeraCheckedPosition. The field starts at -1 and is reset to -1 when the zone/region data reloads or when a different zone is tapped. Tapping lv_aera again on the region that is already selected returns early. Tapping a new region stores the position and sets areaID from regionInfos. The region adapter checks a row's box only when its position equals that field. The same class also has initTtile, which sets the title and the city label, and a call to HttpUtil.http().getCtiys. Its three adapters each name their view holder "halder". None of these names affects behaviour. They are misspellings that make the code harder to read and grep.

My plan is a straight rename and nothing more. aeraCheckedPosition becomes regionCheckedPosition, because the comments and the data it indexes (regionInfos, RegionInfo) already call it a region. initTtile becomes initTitle, the halder locals become holder, and the explanatory comment in the region adapter is updated to the new field name. The logic stays exactly as it is: the -1 sentinel, the early return on reselect, the reset when the zone changes, and the checked-state binding.

The names are shared, so the rename goes further than this file. getCtiys is declared in HttpUtil, so the declaration becomes getCities, and every caller needs updating. The other task fragment calls it too, and it also has its own initTtile and a public changCity. I'm renaming that one to changeCity, and whoever calls it from outside, probably an activity reacting to a city change, still needs a look so the build doesn't break. While I'm in HttpUtil I'll also fix picEidt to picEdit, which has callers elsewhere to update, and the keyWork parameters in builds1, takesList and myTask. In ProjectSubmitActivity, isFinshed and totle are local to that class, but updata is a method on the two cache DB classes, so their declarations and any other callers have to move together.

Some misspellings must stay. The endpoint paths "GetCitys" and "PicEidt5" are part of the server contract, and changing them would break the requests. The JSON keys such as "KeyWord" are already spelled the way the server expects. The layout id R.id.lv_aera also stays. Renaming it would mean editing the layout XML and any other references for no gain in behaviour, and it is a resource name, not Java state. So the switch case still reads lv_aera while the field it guards is called region.

I'm choosing not to leave deprecated aliases behind, such as a getCtiys that forwards to the new name. This is all in-app code with no external consumers, so a clean rename is simpler, and the compiler will flag any caller I miss. The Chinese string literals, such as the title text and the survey-state values, don't change either.

For verification, the project must build with no references left to the old Java names, which a text search for each misspelling can confirm. Behaviour checks should cover four things. The region checkbox must stay unchecked after a data reload or a zone change. Reselecting the same region must send no request. Choosing a new region must update areaID and reload the list. Opening the city picker must still hit the GetCitys endpoint. On the submit screen, the count/total label and the "完成"/"未完成" state must still come out the same.